The fetch methods in several "my learn" screens carry names copied from other screens. RecommendFragment and SubscribeFragment each load their lists through a method named getSymposiumData, and MyCollectionActivity loads favourites through getMyLearnHistoryData. Anyone reading these classes is misled about what each call fetches, and the collection screen's name points to a different feature. Each loader should be named for what it actually loads. Behaviour should stay exactly the same.

In RecommendFragment, getSymposiumData builds a request from PAGE and PAGE_SIZE and fetches RecommendCourseResp data. It is called from onRefresh, onLoadmore, stopLoad and lazyLoad. Nothing about it concerns symposiums; the name looks copied from another screen. SubscribeFragment has the same name for its subscription fetch. MyCollectionActivity calls its favourites loader getMyLearnHistoryData even though the Javadoc says 获取收藏内容 (get collected content). The only problem is naming, so I am renaming each method for its content: getRecommendData, getSubscribeData and getMyLearnCollectionData. Request parameters and paging stay as they are.

Inside RecommendFragment I also update the two comments that name the method. They explain that stopLoad and lazyLoad rely on managerMyLearn already existing, and they should refer to the new name. The methods are public, so before renaming I need to search the project for outside callers such as a parent activity or adapter. Any I find must be updated in the same change, or the build breaks. I am not touching the odd ordering where the first-page clear runs after the request starts, or the double request path through stopLoad. Those are separate questions.

Because nothing functional changes, compiling the project is the main check. A useful test still drives refresh and load-more on each screen and confirms that the page and pageSize parameters sent, and the list contents that come back, are the same as before the rename.